The add-garage-vehicle view model still uses the old shared view-model API, while the rest of the account module is moving to the new one. It imports the add-vehicle result type from the old garage package and the account service accessor from the old package. It reads the environment name as a property, launches requests through the old helper, and resets the vehicle result with an "empty" value. It needs to build and behave the same against the new base view model, result types and service package, so the module compiles as a whole.

Right now AddGarageVehicleViewModel starts both of its requests through observe, with a mutableLiveData argument. loadGarage reads envName as a property from getMyAccountService, which it imports from app.evvovo. Its fallback is String.emptyString() when there is no context or no service. addVehicleHmc picks "v2" when the url contains "v2" anywhere and "v1" otherwise. resetVehicleResult posts ViewResult.empty() so observers drop the last outcome. The vehicle result is typed as ViewResult<AddGarageVehicleResult>.

The shared layer is being replaced. Sibling view models such as GarageViewModel and GlobalProfileViewModel are moving from launchRequest and async to executeRequest, whose target parameter is named result. The account service accessor now lives in app.jalvoria, and the other view models I'm touching import it from there too. So this file has to follow. I switch both calls to executeRequest with result =, keep onSuccess = ::applyShowHmcButton on the garage load, and import getMyAccountService from app.jalvoria. In the new service the environment name comes from getEnvironmentName(), so I call that. The add-vehicle response is now typed as ActionData from app.tracking.action rather than AddGarageVehicleResult. I change both the mutable field and the public vehicleResult LiveData to match. I could keep a local adapter to preserve the old names, but the other view models are migrating directly, so a shim here would only leave one stray file behind.

The behaviour has to stay as it is. The empty env name fallback still goes out instead of the request being skipped. The version check stays a plain substring match. The reset still uses postValue so it can be called off the main thread, and only the posted value changes from empty to idle. The comments on both the env fallback and the reset still need to say the same things, apart from "idle".

The fragment observing vehicleResult probably reads the old result type and checks for the empty state. It needs a look and an update to ActionData and the idle state. Tests should pin down three things. A url containing "v2" selects v2 and any other url selects v1. A missing service sends an empty env name. resetVehicleResult leaves vehicleResult in the idle state.